The keep-alive code names its boolean in misleading ways. AccelerateManager.keepAlive calls it "background", and KeepAliveCallback stores it as a "retry" flag. In fact it only decides whether a successful response's client_type is read and reported. The names should say what the flag does, so readers aren't misled.

Right now keepAlive(boolean background) passes its argument into KeepAliveCallback, whose constructor takes it as needRetry and keeps it in the field retryOnSuccess. In the response handler the only use is this: when errno is 0 and the flag is set, it builds a StringHolder and fills it from response.getString("client_type"). Nothing about backgrounding or retrying happens there. The names come from an assumed intent, not from the behaviour, so anyone who reads the callback or a call site will guess wrong.

I'll rename it throughout to reportClientType. That covers the keepAlive parameter, the constructor argument (withClientType), and the field. The value still flows the same way, so behaviour doesn't change. Callers of keepAlive pass a positional boolean, so they still compile, but I should check their literals still mean "report client type" as intended. Because this is a pure rename, the existing tests should pin it down: with the flag true and errno 0, client_type is read; with it false, it isn't.